Several files import Android and RxJava types under misleading aliases. MutableLiveData is imported as AuthStepHandler and ViewModel as BaseController. Elsewhere CompositeDisposable appears as DisposableBag, viewModelScope as controllerScope, and kotlin.Unit as Unit2. A reader of PublicationViewModel sees a dozen "AuthStepHandler" fields that have nothing to do with authentication, and has to look up the imports to learn they are plain LiveData. These aliases should go, so every type and function is referred to by its real name. The cleanup should not change any behaviour. The goal is code that is easier to read, search and review.

PublicationViewModel currently extends BaseController, which is just androidx.lifecycle.ViewModel under an import alias. It declares its observable state as AuthStepHandler instances, and AuthStepHandler is MutableLiveData. This covers currentPublication, publicationsState, supplements, regionalEditions, the various Boolean flags, titleLiveData, serviceLiveData and latestIssues. Nothing in the file actually relates to auth steps or controllers. The names are invented, and they hide what the code really does. They also break searches for MutableLiveData or ViewModel subclasses, and they mislead anyone skimming the class.

The fix is to drop the aliases and use the real names everywhere. I could keep the aliases and rename them to something more honest, but any alias still adds a layer of indirection for no gain. Plain imports match the other files in the project that already import MutableLiveData directly, such as SearchViewModel2. Because an import alias is purely a compile-time rename, replacing each use is behaviour-neutral. The constructor calls stay the same, including MutableLiveData<Boolean>(false) for isRefreshing and the apply { postValue(Resource.EmptyResource()) } initialisers.

The same aliases appear in other files, so I fix them in the same pass. These include PublicationsHubViewModel2, HubResultMapper's constructor parameter type, SearchViewModel2's superclass, and EmailConsentViewModel, where controllerScope.launch becomes viewModelScope.launch. ThumbnailAdapter has DisposableBag, which is really CompositeDisposable. FunctionCallbackAdapter has Unit2, which is really kotlin.Unit. In that file I also update the KDoc that mentions Unit2. One edge case is a file that imports a type both directly and under an alias. SearchViewModel2 already imports MutableLiveData plainly, so there only the ViewModel alias needs removing. Another is an alias that clashes with a real class of the same name. I still need to check that no genuine AuthStepHandler or BaseController type exists elsewhere that some file relied on. Any remaining uses of these aliases in files I haven't opened yet also need a project-wide search.

No new behaviour needs testing. The main check is that the project compiles once every alias is gone. Existing tests that observe these LiveData fields, or that construct the view models, should pass unchanged. A grep for the old alias names across the codebase should come back empty.